The team member logging adapter no longer lines up with the rest of the project. Its image loading is written against short, unclear names rather than the Universal Image Loader API the app relies on. It also refers to a `model` package, a typeface getter, a socket emit helper and a position method that do not match what the project now uses. The result is an adapter that is hard to read and out of step with the other team and notification adapters. It should load avatars and level icons, style its text and send the remove-member request exactly as before, but through the project's current, readable names.

Right now the adapter builds its display options through a chain of one-letter calls on `com.e.a.b.c_2.a_2`: `.a(true)`, `.b(true)`, `.a(...d_2.EXACTLY)`, `.a(new com.e.a.b.c.b_2(5))`, and then `.d()`. It loads images with `com.e.a.b.d_2.a().a(url, view, options)`. What these names mean is unclear from the code alone. The holder reads its position with `f()`, sets typefaces through `SPreferenceManager.getTypeface()`, and sends the delete request with `SocketActivity.emit`. `MemberInfo` is imported from `model`.

The need is consistency and readability. The sibling adapters are moving to the same targets: `TeamMemberAdapter`, `TeamRequestAdapter` and `NotificationAdapter`. They take `models` for the data classes, the Universal Image Loader `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`, and `getAppTypeface()` on `SPreferenceManager`. If this adapter stays on the old names it will stop matching those call sites. Its builder chain also cannot be read without guessing.

The argument shapes make the mapping fairly direct. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisc(true)`. The enum argument is `ImageScaleType.EXACTLY`, the displayer is a `RoundedBitmapDisplayer` with radius 5, and the terminal call is `build()`. Each image call becomes `displayImage` with the same URL, view and options. I'll spell the library classes out fully qualified rather than adding imports. That keeps this file shaped like the sibling adapters and keeps the edit limited to the names themselves.

For the holder, `f()` becomes `getAdapterPosition()`, the standard RecyclerView way to get a holder's current position. `emit` becomes `emitEvent`, and the payload stays the same: the inner object under "data", "TM_R_M" under "en", sent as "req". The `getTypeface()` calls on the name, score and index text switch to `getAppTypeface()`. The pixel sizes from `scale(20)`, `scale(18)` and `scale(18)` stay as they are.

A few existing behaviours don't change, and I'm only noting them so the intent is clear. The cast of the context to `Activity` still throws for any other context type. Any profile image string containing "https" is still used as a complete URL, and everything else still gets `CommonHelper.imagesUrl` prefixed. The level image is always prefixed. If `getAdapterPosition()` no longer points at a valid row, `members.get` throws before anything is emitted, just as the comment describes. The try/catch only wraps the JSON building and the emit. That is worth a separate look, but it is outside this rename. Beyond the adapters, anything else that still uses the old `model` package, `emit`, or `getTypeface()` probably needs the same update. I'll search for remaining references so the build doesn't break elsewhere.

A test should pin down the observable behaviour rather than the names. The options should have memory and disc caching on, EXACTLY scaling, and a rounded displayer of radius 5. An https profile value should reach the loader unchanged, and a relative value should reach it with the base URL in front. The level image URL should always be prefixed. Tapping delete on a row should emit "req" with "en" set to "TM_R_M" and the expected data. The text views should get the app typeface and their scaled sizes.